Sharing a screenshot sends the picture with the type "image/png", but the stored image is actually a JPEG. Receiving apps may mishandle or reject a file whose declared type does not match its content. The share should declare the image's real type.

ScreenShot builds an ACTION_SEND intent, puts the content URI from the media store in EXTRA_STREAM, and declares its type as "image/png". The picture reaches the media store through insertImage, which stores it as a JPEG, so the declared type is wrong. The URI is what the receiver opens, and it points at JPEG data. I set the intent type to "image/jpeg" and add a short comment tying that to insertImage, so nobody later "corrects" it back to match a PNG written elsewhere. I could instead ask the ContentResolver for the URI's type at runtime. But the storage format is fixed by insertImage, so a constant is simpler.

In ScreensTest, the fake provider's getType currently returns "image/png". I change it to "image/jpeg" so the fixture matches what the media store would report. The test still checks the send action, the stream URI and the non-empty cached picture file. It should now also assert that the inner send intent's type is "image/jpeg". Without that check, a regression to the old type would go unnoticed.